Tapping the pay button right after the SDK login succeeds, but before the game's server check returns, calls pay() with no access token. Payment should only be allowed once the server check has supplied the access token, because pay() depends on it.

In the UnionSDK login callback, onSuccess sets isLogin to true immediately and then sends the authorize_code off for a server check. The accessToken field is only filled in later, inside the nested response handler, and pay() copies that token into PayInfo. The pay button handler gates on isLogin alone, so there is a window where isLogin is true while accessToken is still unset. If the server check fails, isLogin probably stays true for good without any token.

I would rather move the flag than add an accessToken null check in the click handler. That keeps a single meaning for isLogin: the full login chain has completed. So I set isLogin to true right after accessToken is assigned from login_info, and I update the comment at the pay branch to match. I still need to check whether logout() or any other code reads or resets isLogin and expects the old timing. A test should press pay between SDK success and the server reply and confirm pay() is not reached.